Request-building code all over the app fills its parameter object through two methods with one-letter names. Nobody reading a call site can tell which one sets a key and which one adds to it, and files mix the two freely. That makes request code hard to review and easy to get wrong when someone adds a new parameter. Every call site that builds request parameters should read with clear, descriptive method names. Every request must still send exactly the same keys and values as it does today. The server-facing behaviour must not change.

Right now every request builder in this class creates a `u` and fills it with either `a(key, value)` or `b(key, value)`. Some methods use `a`, such as the user credentials in `addUserParams`, `prepareUpload`-style setup, `getSubjectDetail`, `requestPlatformConfig` and the picture upload. Others use `b`, such as the text upload, `submitVote`, `submitComment` and the `fetchRawData` path. The class name and both method names are unclear. A reader has to go look at `u` to find out that `a` probably sets a single value for a key and `b` probably appends another value under it. Nothing at the call site hints at the difference.

The underlying problem is naming, not behaviour. The parameter class already has two distinct operations, and callers already pick one on purpose, or at least consistently within each method. So I want the call sites to say what they mean: `put` where a value is assigned and `add` where a value is accumulated. The mapping is strictly one-to-one, with `a` becoming `put` and `b` becoming `add`. No call moves from one operation to the other.

I could collapse everything onto a single method, since most keys here appear only once per request. I don't want that. The `fetchRawData` path adds `userId` and `password` through `b` and then passes the object through `addUserParams`, which sets the same two keys again through `a`. What ends up on the wire for those keys depends on how the two operations treat an existing key. Merging them could change what the server receives. A pure rename leaves that interplay exactly as it is. The same caution applies to the `commonJson` entries built from a `JSONObject`, which go through `b` today and must keep doing so.

The other call sites need the same treatment, or the project won't compile once the old names go away. That covers the user requester (login, phone code, attention search, subscription, password reset, background upload), the news API (share reporting, suggestions, check-in, channel loading, sub-share info, expert info) and the two news-detail parameter holders. The renamed methods also have to accept every argument shape now in use. That includes plain strings, an `int` in `loadChannel`, and `File` values in the picture uploads. The file overload can throw `FileNotFoundException` in the user background upload, so that method's existing catch still has to make sense. Any further callers elsewhere still need a look with a project-wide search.

Edge cases are mostly about values passing through untouched. `addUserParams` and the `fetchRawData` path substitute an empty string for a null user id or password, and that guard stays as written. Other callers, like `loadInformData`, may pass a user id that could be null. Whatever the parameter class does with a null value today, it should keep doing. The JSON strings in `commonJson`, `infoData`, `userSuggest` and `shareNewsJson` are built exactly as before and only handed over under the new method names.

A test should build the parameters for a few representative requests, both before and after the rename, and compare the encoded output. At minimum it should cover a `put`-only request, an `add`-only request with a JSON payload, and the `fetchRawData` case where the same key goes through both operations. It should also check a `File` parameter and the integer `channelType`. The key thing to pin down is that the key order, duplicate handling and values of the serialized request do not change.